The binding for the product grid cell exposes its root, image and name only as untyped Object fields. Every caller has to cast them back to ConstraintLayout, ImageView or TextView before use. The constructor also takes two unexplained integers that mean nothing to the cell. The anc dialog binding has the same problem with its buttons and labels. Callers should get properly typed views and a plain constructor, so the adapter and view holder read cleanly and mistakes show up at compile time.

Right now ContextItemBinding declares root, image and name as Object. Its constructor takes a kind and a variant, which its own comment describes as the layout's numbers in the merged binding. The constructor parameters are already typed ConstraintLayout, ImageView and TextView, so the information is there but gets thrown away. As a result, HomeListAdapter casts binding.root to set the click listener, casts binding.image for Glide.with and into(), and casts binding.name for setText. ProductViewHolder casts root for its super call, and getRoot casts it back to View. Every one of those casts is a point where a wrong cast would only fail at runtime.

I'll give the fields their real types and drop the two ints. In onCreateViewHolder, the construction then passes only the three views it inflated and null-checked, and all the casts at the call sites go away. I won't keep the ints around just for compatibility, because nothing in this cell uses them. The image branch behaves as before: a null or empty list still skips the load, and only the first URL is loaded. AncDialogBinding gets the same field typing, and its users probably need their casts removed too, which still needs a look. Any other construction sites of ContextItemBinding have to drop the extra arguments. A test should check that a product cell still binds the name text, loads the first image, and that clicking the root fires the shared listener.